The remote file browser is being rebuilt around a new file table and browser panel, but the cell renderer still expects the old table panel and the old list's hidden-entry marker. It needs to work with the new table so listings keep rendering, including the highlighted info row.

Right now FileEntryCellRenderer keeps a FileTablePanel reference, which it gets through its constructor. It flags the special info row by checking identity against FileEntryList.hiddenEntry and paints that row in red. The new DirectoryList table builds the renderer with setDefaultRenderer(String.class, new FileEntryCellRenderer(this)) and passes itself in. So the constructor and the field have to take a DirectoryList. The sentinel has to be the shared entry the browser now owns, FileBrowserPanel.emptyEntry.

I'm keeping the check as an identity comparison, as the existing comment asks. Equality could wrongly match a real file with the same fields. Converting LongComparator and DateComparator the same way fits what they already do: they take the panel and ignore it. I still need to confirm that FileBrowserPanel.emptyEntry is the one instance DirectoryList actually puts in the list, and that nothing else still calls the renderer with FileTablePanel. A test should check that the sentinel row gets the red styling and an ordinary entry with the same name does not.